Several static helpers in GameLogic take Actor parameters with meaningless positional names such as actor0, actor1 and actor2. Nothing in the signatures of allChildrenReady, setParentLink, updateChain and setHead says which argument plays which role. A reader cannot tell which actor is the parent and which is the child, or which is copied from and which is written to, without tracing each body. That makes call sites easy to get backwards. The wanted outcome is parameter names that state each argument's role, with behaviour and argument order left exactly as they are.

In these four methods the numbered names hide the roles. setParentLink(actor1, actor0) switches on the second argument's type. In the default case it stores the first argument into the second's slots[3]. For type 81 it stores it into slots[6]. For type 111 it recurses into the second argument's slots[1] while keeping the first argument fixed. So the first argument is the parent and the second is the child being linked. setHead has the same shape: it writes the first argument into the second's slots[0], unless the second's type is 3, in which case it recurses into slots[1]. So the first is the head and the second is the actor receiving it.

updateChain calls copyState with its first argument before its second. Everything after that touches only the second argument's slots[10] and slots[11]. So the first reads naturally as source and the second as target. I'm inferring that from the call order, and copyState's own parameter order should be checked to confirm it. allChildrenReady has a single argument, and naming it actor is enough.

I'll rename only. Reordering the parameters to something that feels more natural, such as child first, would force edits at every call site and risk silent swaps, because both arguments are Actor. Keeping the order and changing only names means no caller needs to change. The existing comment in allChildrenReady stays.

Edge cases are unaffected. The recursion through slots[1] for types 111 and 3, the null check on slots[7], and the loop bound on counters[0] all keep the same logic. I will leave alone the redundant (Actor) casts on slots[7] and the explicit returns in setHead, so the edit stays purely cosmetic. No other file needs to change, because Java parameter names are not part of the call contract.

A test does not need new behaviour to check. An existing or quick test should still confirm that setParentLink puts the parent into slots[3] for a default-typed child and into slots[6] for type 81. It should also confirm that setHead forwards through a type-3 wrapper to the inner actor, which pins the argument roles the new names describe.